Animatable's animation entry point does not build. It hands runExclusive the result of a BoundedLoader call rather than deferred work, so the animation would run outside the mutex. It also passes BoundedLoader an argument it does not accept. Java-style callers also cannot construct an Animatable with defaulted arguments. Animations should start under the mutex, and construction with defaults should work.

At present the animate function calls mutatorMutex.runExclusive(BoundedLoader(...)). BoundedLoader's call is an ordinary argument expression, so it is evaluated first and its outcome is passed as the argument. TaskMutex.runExclusive, however, takes a suspend block. Cancelling the previous change and holding the lock only protect work that runs inside that block, so I wrap the BoundedLoader call in a trailing lambda. The trailing null also has to go, because BoundedLoader takes five parameters ending with onProgress. In the other file, BoundedLoader becomes internal instead of private, its onProgress becomes ((Animatable) -> Unit)? so that block fits, and it writes isRunningState, which is the name Animatable actually has.

I also add a constructor that takes a mask, in the same style as AnimValueState's. When bit value 4 is set, target falls back to null. The tag is never passed, so it always takes its default. A test should confirm that animating runs under the mutex, so a second call cancels the first. It should also confirm that a mask with 4 set yields a null target.